In LocationFragment, the Retrofit setup for the Nominatim service spells out fully qualified names inline, such as the APIBaseCreator setting lookup and the main-looper Handler. This makes the builder chain noisy and inconsistent with the rest of the file. It should read cleanly with normal imports and behave exactly as before.

The fragment builds a Retrofit instance for Nominatim. The base URL comes from the "jakojast.nominatim.url" / "nominatim.url" setting via APIBaseCreator, and callbacks are posted through a Handler on the main looper. Both are written with full package paths, app.hdb.jakojast.apis.APIBaseCreator and android.os.Handler / android.os.Looper. Nothing is functionally wrong. It is only harder to scan than the imported names used elsewhere in the fragment.

I will import android.os.Handler, android.os.Looper and app.hdb.jakojast.apis.APIBaseCreator and use the short names in the builder. The arguments, converter factory and executor stay the same. The one thing to check is that nothing else in the file declares or imports a different Handler, Looper or APIBaseCreator that the new imports would clash with or shadow. There is no behaviour change to test. A compile check and a quick location search showing results on the main thread are enough.